In the splash screen's session-restore code, the value read from the stored "session" preference sits in a local called defaultProject, even though it holds the session key that ends up in AppState2.sessionKey. The misleading name makes the restore logic hard to follow, so the variable should be named for what it holds, with no change in behaviour.

The splash screen reads several preferences on startup. One of them is "session", with "-1" as the default, and it goes into a local named defaultProject. Later, if that value is non-null and not "-1", it is copied into AppState2.sessionKey. The comment above the read already says "-1" means no stored session. The name defaultProject suggests a project identifier, so anyone reading the block could think a project is being restored rather than a session. The fix is a pure rename to storedSessionKey at the declaration and in the later condition and assignment.

The preference key, the "-1" sentinel, the null check and the assignment target all stay exactly as they are. That means a stored session is restored exactly as before, and a missing one still leaves sessionKey untouched. All uses of the local are in this method, so nothing else needs to change. No new test is needed beyond confirming it compiles and that existing session-restore behaviour holds.